In the pull-side code of `DelimitedFileRecordReader`, the local variables holding a `FileFragmentInfo` are spelled `fregmentInfo`. This misspelling shows up in `getValue`, `retrieve` and the private fragment lookup helper. It also appears as the parameter name of the abstract `findOffsetForPullKey`, which subclasses see when they implement it. The name is a typo, it makes searching for "fragment" miss these sites, and it reads badly next to the `pullFragmentInfos` cache and `getPullFragmentInfo`. Please fix the spelling throughout. Behaviour must stay exactly the same.

The pull path in this reader works in two steps. `getValue` asks `lookupFragmentInfo` for the fragment of a request. That helper checks the `pullFragmentInfos` cache by request id. On a miss it falls back to `partitionReader.getFragmentForKey`, and it throws if the id was already cached or if nothing is found. `getValue` then clips the pull buffer's limit to the fragment length whenever the capacity is greater than that length. `retrieve` reads the cached fragment back through `getPullFragmentInfo`. From it, it derives `endOffset`, `lastFileByte` and `startOffset` (via `findOffsetForPullKey`), and it uses the fragment again in a trace message when a value is split across the end offset. Every one of these locals is called `fregmentInfo`, and so is the parameter of the abstract `findOffsetForPullKey`.

Nothing is broken at runtime. The need is readability and searchability. Anyone grepping for "fragmentInfo" finds `pullFragmentInfos` and `getPullFragmentInfo` but misses these locals. The misspelling also leaks into the abstract method signature that implementers copy.

For the locals I rename to `pullFragmentInfo` rather than just correcting to `fragmentInfo`. These variables all hold the fragment tied to a pull request id. The surrounding names, the `pullFragmentInfos` map and the `getPullFragmentInfo` accessor, already use that prefix, so the local names will line up with the data they come from. In `lookupFragmentInfo`, `pullFragmentInfo` reads naturally as "the entry for this request in `pullFragmentInfos`". For the abstract `findOffsetForPullKey` I use plain `fragmentInfo`. The method name already says "pull", and a parameter name should describe what the implementer receives, not where the caller happened to get it.

I have to be careful that the rename is purely mechanical. The conditions stay as they are: `buffer1.capacity() > length`, the null check before `put`, the `!= null` result of `put` that triggers the `IllegalStateException`, and the final null check that throws the `IOException`. The exception texts and the trace format strings are untouched. The trace call passes the fragment object itself, so its rendered output is unchanged. I also check that the new name does not shadow a field called `pullFragmentInfo` in the enclosing classes. The map is `pullFragmentInfos` (plural), so there should be no clash, but the compiler will confirm it.

Renaming a parameter in an abstract method does not affect subclasses in Java. Overrides match on types, not parameter names. Subclasses that still use `fregmentInfo` keep compiling. It is still worth searching the project for `fregmentInfo` in implementations of `findOffsetForPullKey` and in any other reader classes, and fixing those too for consistency. Javadoc `@param` tags that mention the old name also need updating, or doc lint may complain.

No new behaviour means no new test is strictly needed. The existing pull tests for delimited readers should pass unchanged: buffer clipping when the fragment is smaller than the buffer, the exception when `retrieve` is called without a prior `getValue`, and the duplicate request id error. If coverage of the duplicate-id `IllegalStateException` path is thin, this is a cheap moment to pin it down, since that is the branch whose condition I touch most.